The flow collectors in the driver app are declared against short, unclear names: lo.h_2 with method a, el.d_2 for the continuation, al.w_2.a for the unit result, and ol.k_2 for null checks. Nobody can read them as Kotlin flow collectors. LocationCollector should be expressed plainly in terms of the standard Kotlin coroutine and flow types, so it reads and is maintained like any other collector. Its behaviour must stay exactly the same.

LocationCollector implements lo.h_2 and overrides a(Object, el.d_2). It switches on caseId. Case 0 takes the MapViewModel from the ViewModelLazy target and calls setPadding with the Rect. The default case casts to Location and calls ol.k_2.g("it", location). It then calls setIfDifferent on the DetailParkingViewModel's driverLatLng with i1_2.m(location). Both cases return al.w_2.a. From their shape and use these are almost certainly FlowCollector.emit, Continuation, Unit.INSTANCE and a parameter null check. The sibling collectors, PaymentStateObserver, NewTripBinder, CustomerPhoneCollector and NewObvoViaBinder, are being moved to kotlinx FlowCollector and kotlin.Unit the same way. I'll match them rather than wrap or alias the short names.

Argument order matters. k_2.g takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so I swap them. The failure on a null Location should stay a parameter check, not an expression-value check. i1_2.m is unclear and is not part of this work, so it stays as it is. Any caller that still invokes a() on this class, or types it as h_2, probably needs a look. A test should cover both cases. Case 0 should set padding on the lazy MapViewModel. The default case should update driverLatLng. Both should return Unit.INSTANCE, and a null location should still throw.